The ads3 failure value passed through load listeners is named AdFailure. That name is vague about what it carries, which is an error code and message from a failed ad load. Rename the concept across the ad loading code so callers read it as an error, with no change in behavior.

In AdLoadCallback, a failed load sends an analytics event and clears the request handler's pending messages. If the request has not already timed out, it then wraps the load error's code and message in an AdFailure and hands it to timeoutListener.onAdLoaded. WaterfallAdLoader receives that same type in its onAdLoaded override and, while state is 1, moves on to the next network. The type is a plain error carrier, so the name AdError fits it better. I am renaming the type rather than adding a second one beside it. Two parallel types would force conversions at every listener boundary.

The rename has to reach every import and every signature. That includes the LoadListener interface and other implementers, which still need a look. While I am in WaterfallAdLoader, its AdNetworkConfig import also moves to the adconfig package. Behavior should not change: the timedOut guard, the code and message passed through, and the waterfall advance stay the same. A test should check that a failed load before timeout delivers an error with the same code and message, and that nothing is delivered after a timeout.